The dialog_photo binding class, like its sibling binding classes, implements an interface named `c` and marks nullness with annotations named `i0` and `j0`. These names are unclear. As a result, code written against the standard AndroidX view binding contract cannot accept this class as a `ViewBinding`, and nullness tooling does not understand its annotations. The class should present itself as an ordinary AndroidX view binding with standard non-null and nullable markings. Its behaviour should stay exactly as it is: the same fields, the same inflate and bind semantics, and the same errors.

DialogPhotoBinding holds a LinearLayout root and three buttons: btnAlbum, btnCancle and btnPhoto. It exposes getRoot, two inflate overloads and bind. The bind method looks up each required view and, as its doc comment says, throws if any of them is absent. The class implements `c`, which lives under `d.i0`. Every field, return value and parameter carries `@i0`, except the boolean attachToParent, which carries no annotation, and the `parent` ViewGroup of the three-argument inflate, which carries `@j0`. The one-argument inflate passes null for that parent, so `j0` must mean nullable and `i0` must mean non-null. Since getRoot is marked `@Override`, `c` is presumably the root-view contract. Because of the unclear names, none of this is visible to callers or to lint.

I intend to import androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and androidx.annotation.Nullable. I will swap each use one for one, with `i0` becoming NonNull, `j0` becoming Nullable and `c` becoming ViewBinding, and leave every method body alone. I could keep the existing types and only add ViewBinding alongside them, but that would leave two parallel contracts and meaningless annotations. A clean replacement is simpler. The same substitution has to happen in DialogSelectBinding, DialogTitleBinding, DialogUpdateBinding, ActivityStockApplyBinding and the other binding classes, so that they all agree. Whether anything else still refers to `d.i0.c`, `d.b.i0` or `d.b.j0`, and whether the build already pulls in the AndroidX annotation and viewbinding artifacts, still needs a look.

One edge case carries over unchanged: calling inflate with attachToParent set to true and a null parent still fails at addView. A test should assign each binding to a ViewBinding variable and check that getRoot returns the inflated LinearLayout. It should also confirm that bind on a view missing one of the three button ids still throws a NullPointerException naming the first missing id.